The shopping cart landing presenter's members injector, and the components that build it, use two interface types whose names are unclear: `a.a_2` for the injector and `b.a.a_2` for the held objects. Their methods are also just `a` and `b`. This makes the wiring hard to read. It also keeps these classes from being used where the standard Dagger `MembersInjector` and `javax.inject.Provider` are expected. The injector and its components should be written against those standard types instead. Injection behaviour, argument order and field wiring must stay exactly as they are today.

Today `ShoppingCartLandingPresenterMembersInjector` implements `a.a_2<ShoppingCartLandingPresenter>` and holds eight objects typed `b.a.a_2<...>`. Those eight cover Handler, CartRepository, AddressRepository, MenuRepository, ScopeState, ItemRepository, StateHolder and LanguageStrings. The constructor asserts each one is non-null, but only when assertions are enabled. The static `create` factory returns the same object typed as the injector interface. The injection method `a(instance)` first rejects a null instance with an explicit message. It then hands the navigator to `PresenterMembersInjector.injectFactory`. Finally it fills `cartService`, `cartState`, `session` and `resources` by calling `b()` on four of the held objects, and it does that on every injection.

The problem is the types themselves. From their shape, `a.a_2` with a single `a(T)` method and `b.a.a_2` with a single `b()` method are probably meant to play the roles of `MembersInjector` and `Provider`. What they mean in this code is unclear, though, and nothing that expects the real interfaces can accept them. The three components I can see are written the same way. `ShoppingCartLandingComponent`, `DaggerContactInfoComponent` and `ShoppingCartPaymentSuccessComponent` all declare their provider fields as `b.a.a_2` and their injector fields as `a.a_2`. So the fix has to cover both the injector and the components that feed it.

One option would be thin adapter classes that bridge `a.a_2` to `MembersInjector` and `b.a.a_2` to `Provider`. That keeps the unclear types and adds another layer between the component and the presenter, so I reject it. I will retype the fields, the constructor and `create` parameters, the return type of `create`, and the implemented interface directly. I'll use `dagger.MembersInjector` and `javax.inject.Provider`, rename `a` to `injectMembers`, and change `b()` to `get()`. I'll write the types fully qualified, as the components already do, so they can't clash with any local names among this file's imports. It also keeps the change to each line easy to check.

The wiring is the part to watch. Several field names don't match their types. `cartService` holds an AddressRepository, `analyticsTracker` a ScopeState, and `settings` a LanguageStrings. In the components, `cartRepositoryProvider` actually supplies LanguageStrings. I will change only the type wrapper and leave every type argument and the parameter order alone, so nothing gets rewired by name. The null-target check, the assertion-only null checks in the constructor, and calling the held objects again on every injection with no caching should all behave exactly as before.

Beyond the components, a few things still need a look. `PresenterMembersInjector.injectFactory` and the other helpers it exposes probably take the old provider type and must accept `Provider` now. Any caller that invokes `.a(presenter)` on this injector, or `.b()` on a provider it builds, has to move to `injectMembers` and `get`. Other generated injectors and factories that share these types probably need the same treatment, so that nothing mixes the old and new interfaces.

A test should build the injector through `create` with stub providers and call `injectMembers`. It should check that `cartService`, `cartState`, `session` and `resources` receive the values from the CartRepository, StateHolder, ScopeState and LanguageStrings providers respectively. A second injection must call `get()` again rather than reuse earlier results. Passing null to `injectMembers` must fail before any provider is touched. The test should also confirm that `create` returns something usable wherever a `MembersInjector<ShoppingCartLandingPresenter>` is expected.